The log fetcher's naming around the Elasticsearch search request is confusing. The constant holding the scroll-opening search endpoint is called FLUENT_END_POINT. The local variable and parameter built from it are called flauntedUrl, and the javadoc describes that parameter only as "fluented url". None of this says what the value is: the URL of the initial search that opens a scroll context. A comment also points readers to "line 141" for the matching scroll renewal, and that reference goes stale as soon as the file shifts. I want names and comments that describe the search-and-scroll flow accurately, with no change in behavior.

Right now the class holds two endpoint constants. SCROLL_END_POINT is "_search/scroll". FLUENT_END_POINT is "_search?scroll=2m". The main routine formats machineUrl together with FLUENT_END_POINT into a local named flauntedUrl, prints it as the "Log fetcher URL", and passes it to fetchLogs. fetchLogs takes it as the parameter flauntedUrl and hands it to getLogData with the request body to run the first query. The javadoc calls it a "fluented url". The comment on the constant says the scroll body "at line 141" renews the context with the same "2m".

The problem is only about readability. "Fluent" and "flaunted" don't describe anything here, and "flaunted" looks like a misspelling. The value is plainly the search request that opens the scroll. Pairing it with SCROLL_END_POINT suggests a clear split: one endpoint opens the scroll and the other continues it. So I'll rename the constant to SEARCH_END_POINT and the variable and parameter to searchUrl. I'll also rewrite the javadoc so it says the URL opens the scroll. I considered just fixing the spelling to fluentUrl, but that keeps a term that doesn't explain anything.

For the comment, a hard-coded line number drifts whenever code above it changes. It's better to name the place the renewal happens, the scroll request body in fetchLogs, because that survives edits. The "2m" keep-alive on the query string has to stay identical, and I'm leaving the string value alone. The coupling with the renewal body is the whole point of that comment.

FLUENT_END_POINT is private and fetchLogs is private, so the rename stays inside this class. I'll still search the file for any other flauntedUrl or FLUENT_END_POINT uses further down, such as inside fetchLogs after the first call, so nothing is left dangling and the code still compiles. The printed "Log fetcher URL:" label stays the same, so console output is unchanged. There's no behavioral change to test beyond confirming the build passes. A useful check would assert that the URL passed to the first getLogData call is machineUrl followed by "/_search?scroll=2m", so the rename can't silently change the endpoint.